Every caller of RMIServiceFactory's getObject has to cast the result to the interface it just passed in, as in (TopoService) ...getObject(TopoService.class). The cast repeats the type and clutters every lookup in the client. Service lookups should return the requested interface type directly, so callers write only the class once and the compiler checks the assignment for them.

In this tree class, getSubNEs, getCategories and getNEsByCategory each fetch a service with an explicit cast: TopoService once and CategoryService twice. The cast only restates the class literal given as the argument. It is needed because getObject probably returns Object or a raw type. A caller could pass CategoryService.class and cast the result to something else, and that mismatch would fail only at runtime. Making getObject generic, so it takes a Class<T> and returns T, lets the compiler infer the type from the argument. Every cast can then go. I prefer this over adding typed helper methods per service, because the factory already receives the class object and the generic form covers all services without new API. Inside the factory there will probably be one unchecked cast, or clazz.cast, kept in one place.

The factory signature has to change, and then every call site drops its cast: the configuration panels, Login, ClientTopoCache, StatusPropagationManager, ChangePassword and others. Behaviour should stay the same, including lazy loading when the caches are empty. A compile of the client is the main check. A small test should also confirm that getObject(CategoryService.class) returns an instance usable as CategoryService without a cast.